Two problems with a card's TV service page. A service that was switched off long ago still looks like it is running down to its end: its tariffs are greyed out and cannot be picked, so the customer cannot connect it again. A service that really was cancelled and still runs until its end is greyed out too, but pressing it does nothing, so the customer gets no reason. A service that is off should be connectable like any other. Pressing a tariff of a service still running to its end should show the message explaining why.

Today `Subscribe.getBillingServiceId()` builds a `BillingService` whose alt value is `date?.unsubscribed` whenever that date exists, whatever the status. The doc comment says the alt value is the date an unsubscription was recorded. Downstream, that value probably decides whether a tariff row gets selection state 3, the greyed, unpickable state. So any service that was ever unsubscribed keeps its date, even one long since inactive, and stays greyed forever. `subscribeRow` also passes `enabled = item.selectionState != 3` to `clickable`, so a greyed row swallows the press and the customer gets no feedback at all.

The root cause is that "an unsubscription was recorded" and "it is still running to its end" are treated as the same thing. The second only holds while the status is still "active". I will make the alt value carry the unsubscribed date only when `status == "active"`, and "" otherwise, and update the doc comment to match. I prefer this to adding a separate date check in the view model. It keeps the single place that builds `BillingService` correct, and whatever consumes `getAltValue()` then needs no change. Comparing the unsubscribed date against today would also be possible. But the status already says whether the service still runs, and it needs no clock.

For the second problem, I will drop the `enabled` condition so every row is clickable and update the row's doc comment. Greyed rows keep their gray color. Pressing one should now reach the view model as an `OnButtonSubscribe` with that id. What the view model does for a state-3 row still needs a look. The test expects `isShowMessage5Days` to turn true and `buttonInfoState` to become 3, and that handling probably lives with the other subscribe logic. I must make sure a state-3 press never starts a connect or disconnect request.

One edge case is an active service with no unsubscribed date: its alt value stays "", as before. Another is an inactive service that has a date: its alt value becomes "", which is the fix. The existing subscribe-then-unsubscribe test relies on the old behaviour. After the DELETE, the service is no longer active, so its row should now come back as state 1, pickable and confirmed, not state 3. I will change that expectation. It still checks that TV-SPORT left the active codes and that the last DELETE hit `cards/101/subscriptions/TV-SPORT`.

In the test, the sign-in and view-model setup is repeated, and I am adding another scenario that needs two users. So I will pull that setup into a small `signedIn(login)` helper. The password follows the `${login}123` pattern the fixture already uses for ivanov. I will also rename the `sport` row accessor to `row`, since it no longer only reads the sport service.

The new test should pin down both outcomes with fixture data. Probably ivanov's TV-KIDS is off with an old unsubscribed date, and petrova's TV-SPORT is cancelled but still active. For ivanov, picking tariff 2 should select it (state 2) and offer to connect (`buttonInfoState` 2). For petrova, pressing tariff 3 should leave it at state 3, raise `isShowMessage5Days`, and set `buttonInfoState` to 3. Both depend on the fixtures having that shape, so I will check the fake server's data for both cards first.